Several model beans still have getters that nothing in the app reads. In MCQMockHomeBeanAdvance these are getCatId, getInstruction, getTestTime, getTestMarks, getNegativeMarking and getQuestMarks. The dead accessors clutter the classes and hide which fields actually matter. Drop the unused read paths while keeping the setters that parsing and callers rely on.

MCQMockHomeBeanAdvance extends MCQMockHomeBean and carries catId, instruction, testTime, testMarks, negativeMarking and questMarks, each with a getter and a setter. As far as I can tell, only the setters are used, since data gets written into the bean and never read back through these getters. So I'm removing the six getters and keeping every setter, plus getId and setId, which stay in use. There's also a stray blank line after the fields to tidy. The same cleanup applies to ResultDataBean, HomeBean and MockTestBean, where unused accessors are being removed too.

Before deleting, I still need to check for reflection or serialization that might read these getters by name, such as a JSON mapper or a data binding layout. If something does, removing a getter would break it silently at runtime rather than at compile time. A compile of the project plus the existing tests should pin this down. The library example test no longer needs its own MCQMockHomeBean subclass, so that test changes alongside this.